In the playback comment list, tapping like or delete on a comment can act on the wrong row. This happens once the list has shifted since that row was bound, for example after an earlier comment is deleted. The tap should always update the comment the user actually touched. The comment screen also needs to build against the newer SmartRefresh package, whose RefreshLayout API has moved.

In CommentFragment's adapter, the like and delete click listeners close over the `position` argument of the bind call. They pass it to presenter.likeComment and showDeleteTipDialog, and those pass it on to updateLike and updateDelete. The id comes from the bound lpCommentItemModel, so it stays correct. But if items are removed or inserted above a row without that row being rebound, the captured position is stale. The view then refreshes or removes the wrong row. The fix is to read holder.bindingAdapterPosition when the click happens rather than at bind time. I pick bindingAdapterPosition over the deprecated adapterPosition because it is scoped to this adapter. I also keep the id-based call to the presenter as it is.

There is one edge case. During a pending layout, or after the item has been removed, bindingAdapterPosition can be RecyclerView.NO_POSITION. It is probably worth checking how the presenter and the update methods handle that value. Separately, the RefreshLayout import has to change to the com.scwang.smart.refresh.layout package, and the dependency change elsewhere must match it. A test should delete an earlier comment and then like a later one, and check that the correct row updates.